The in-game menu in GameCanvas is sized and spaced using menuFont.getSize(), which returns the font's size constant, not a pixel height. Rows therefore overlap or sit too close, and the dark backing box is the wrong height. Menu rows should be spaced by the font's real line height.

In the menu branch of the canvas paint code, totalH is computed as menuFont.getSize() times the number of items. That total centres the block vertically through my, and each drawn item advances my by getSize() again. getSize() returns a size constant such as SIZE_SMALL, not the pixel height of a line. So the spacing has no real link to the glyphs. On most devices the rows crowd together and the centring is off. getHeight() is the font's line height in pixels, including leading, which is what both the box height and the row step need.

Both uses must change together. Otherwise the box and the row pitch disagree. The width math from stringWidth stays as it is. The same misuse appears in the menu canvases' memory-full and loading drawing, so they get the same fix. A test should pin down that consecutive menu rows are exactly getHeight() apart and that the block is vertically centred using items times getHeight().